The management module editor test makes a module and a metric grouping of the shop's checkout metric, but it never checks that an unsaved edit can be undone. A user who adds an expression row and then clicks Revert should see the grouping's own expressions again, only the ShopAgent agent specifier. The test should cover this before it moves on to making the alert.

Today the test calls makeModuleAndGrouping and goes straight to the new alert through the "menu New Item Command Simple_Alert_Noun" step. Nothing in it touches the grouping editor's Add and Revert buttons. So if revert stopped restoring the saved expressions, and either kept the added row or emptied the list, no test would fail. I am putting the check inside the same console session, right after the grouping is made. At that point the grouping editor probably still shows the grouping and its single ".*ShopAgent.*" agent specifier.

I click Add and wait briefly so the new row actually appears. Then I click Revert. After that I ask the console for the texts of the FullAttributeAgentNameSpecifierTextField fields and poll until they equal exactly the one entry "text .*ShopAgent.*", or until kMillis has passed. The console updates asynchronously, so a single read would be flaky. Comparing the whole list rather than checking that it contains the entry means a leftover extra row fails the test. The assertion message carries the list it actually saw. The class comment is also updated to mention the reverted edit.